DynamicSOTask builds its "dynamic_so" store through KvStoreBuilder and ProcessMode from the kv.factory package. That is no longer the builder API the kv module publishes. The class needs to build against the current store-builder API. The store must still open in multi-process mode under BizModule.HX.

Right now getPrefs lazily creates the static prefs with new KvStoreBuilder(BizModule.HX, "dynamic_so").processMode(ProcessMode.multiProcess).build(), imported from kv.factory. Other callers are moving to the builder that lives on KvStoreFactory, MmkvStoreBuilder, along with its nested ProcessMode. That builder is to gain processMode(ProcessMode), which just delegates to setProcessMode, and it also gains withDefaults. So this call site can keep its fluent chain with only the type and imports changed. The alternative would be to call setProcessMode directly. I'd rather keep processMode so this class reads like its siblings. That also keeps the change to just the imports and one constructor.

Behaviour should stay the same. The store name, the module, multi-process mode and the null-check lazy init are all unchanged. Whether the old kv.factory classes get deleted is a separate matter, and any leftover importers still need a look. A test should confirm that getPrefs returns a working multi-process store and gives back the same instance on repeated calls.